Several identifiers in the app are misspelled or misleading: the current-checklist field is `_cdckecklistatual`, and there are `_nexticket`, `_scrollviewmenupricipal`, `_airlinepanel` and `_moviessheet`. These typos make the code harder to search and read. They should be spelled correctly and named for what they are, with behaviour left unchanged.

The main activity keeps the current checklist code in a public static field named `_cdckecklistatual`. The confirm handlers set it, and `_verificachecklist` and `_carregaresposta` read it. The tests also reference it directly. In CameraTest, the row from T_IMAGEM_ENVIAR_EXCEL is checked against that field plus "|1|2|0". Renaming the field to `_cdchecklistatual` is purely cosmetic, but it breaks compilation everywhere the old name appears. So CameraTest, ConsultaTest and ChecklistTest all need updating together with the main class.

I'm doing a straight rename rather than adding an alias or accessor. An alias would keep the typo alive and leave two names for one value. A test should pin down that nothing changes except the names. The same assertions should keep passing: the image row fields, panel visibility, the observation text and the selected answer. The other typos are fixed in the same pass, and I still need to search the project for any other uses of them.